Two problems in the keyboard's fun panel. First, when I switch GIF tabs, the old tab's content stays on screen until the new tab's GIFs load. That can be the previous grid or the "Nothing here yet" message, so for a moment the panel shows content under the wrong tab. It should clear right away. Second, the GIF search opened from the emoji tab appears over the emoji grid, and its cells are not sized like the GIF tab's. It should replace the grid, with two-column cells matching the GIF tab. GIFs sent from search should also be reported, tagged with the search word, just as tab GIFs are.

When a category tab is selected, FunPanelView cancels the pending fetch, stores the new mCategory and starts fetchItems. It does not touch mRecyclerView or mErrorView, so whatever the previous tab left on screen stays until ItemListener delivers. openSearch adds mSearchView as a full-size child inside mContent, so it sits over the emoji grid rather than replacing it, and nothing sets its span count or cell side. Its click handler builds a LocalGif by hand and calls onLocalGifClicked. The tab path in GifModel instead calls reportGifSend, builds the LocalGif, and shares it with analytics. The search path never makes that report call itself, and I need to check whether onLocalGifClicked reports anything.

For tabs, I will make mRecyclerView INVISIBLE and mErrorView GONE at the moment of selection, before fetchItems, and let the listener show whichever one applies. For search, I could keep adding it to mContent and hide only the recycler. But mContent also holds the error view, so that means tracking each child one by one. Instead I will add the search view to the panel itself, as a sibling of mContent, using a copy of mContent's layout params, and make mContent INVISIBLE. Then closeSearch removes the view and sets mContent VISIBLE again. openSearch already calls closeSearch first, so reopening search stays consistent. I will size the grid from R.integer.fun_gif_column_count and set its side to mContent.getWidth() divided by the columns, so the cells match the GIF tab. mContent is visible and laid out when search opens, so its width should be valid at that point.

To keep the send logic in one place, I will move the body of the anonymous tab listener in GifModel into a public static shareGif that takes the gif, position, tag, a from value and the callback. It keeps the check that skips a GIF missing either rendition. Search calls it with the search word as tag and "search" as from. The tab listener should then delegate with the category key and mFrom.

The tests use performClick rather than tapView for tab changes, probably so nothing idles before the check. Immediately after the click, "Nothing here yet" must be gone, and after a later tab click the list must not be shown. For search, the emoji recycler must be hidden, the first cell must be half the recycler's width, and the second cell must start at that x. A send report with sourceId standin-1 and tag cat must arrive, and tapping 😀 must show the emojis again. The search helper now taps 😀 before Search and takes the last child of fun_content's parent, not of fun_content.